The map detail screen colours its label prefixes (the location prefix on the upper line, the latitude and longitude labels on the lower line, and the prefix on the lowest line) white by passing the raw ARGB literal 0xFFFFFFFF in several places. A reader has to decode the hex to know it means opaque white, and the same magic number repeats each time. The colour should be expressed in a self-describing way. Nothing visible should change: same colour, same ranges, same bold styling. The aim is code that is easier to read and maintain.

In MapDetailActivity, each of the three location TextViews gets its text set as a SPANNABLE buffer. The code then casts getText() to Spannable and adds a ForegroundColorSpan plus a bold StyleSpan over the label portion. For mapLocationUpper and mapLocationLowest the range runs from 0 to the length of the first label. For mapLocationLower there are two ranges. One covers loc2name. The other is meant for the "Longitude: " label but starts at loc2name.length()+loc2lat.length(), which is the " " placed before that label, and ends after adding loc2lng.length(). Each of these four color spans passes 0xFFFFFFFF directly, which is correct but opaque to a reader.

What I want is the platform's named constant. android.graphics.Color.WHITE is defined as the same opaque white int, so swapping it in gives identical rendering with no behaviour risk. I'll write it fully qualified, the way the neighbouring code writes android.graphics.Typeface.BOLD, rather than adding an import. That keeps the edit local and matches the file's existing style. I could also pull the colour into a resource or a private constant on the class. A resource would need a Context lookup and a colors file, which is too heavy for a pure readability fix. A class constant would just rename something the framework already names well.

There are four ForegroundColorSpan call sites, and I'll change all of them so nothing is left half-converted. The span offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. So do the StyleSpan calls, and so does the comment describing the longitude label range. Any other hardcoded colours elsewhere in the activity are probably worth a look later, but I'm keeping this edit to these spans.

There's no logic to test beyond the value itself. A check could assert that the spans on each TextView still have foreground colour 0xFFFFFFFF over the same start and end offsets as before. That pins the change as behaviour-neutral, and a visual check of the screen should show identical output.